The helpers in the CommonUtil class carry a lot of Kotlin boilerplate. Results are stored in temporary variables only to be returned on the next line. Nullable locals are set to null and then overwritten immediately. A non-null-assertion operator sits on a value that doesn't need it. All of this adds noise, draws IDE and lint warnings, and makes the helpers harder to read. I'd like these functions tidied into idiomatic Kotlin with exactly the same behaviour: time formatting, version lookup, list chunking, bitmap compression, video thumbnails, and loading images from the network should all return what they return today.

Several companion functions in CommonUtil follow the same pattern. A value is computed, stored in a local, and the local is returned. In formatTime, a `val ret: String` is declared up front, assigned from an if/else-if chain, and returned at the end. The two package-info helpers copy `info.versionCode` and `info.versionName` into a local called versionCode before returning it, which is also misleading for the name case. The list-splitting code stores each `list.subList(fromIndex, toIndex)` in a local called linkedHashMaps just to add it to `lists`. bitmapBytes declares `var result: ByteArray? = null` and later assigns `baos.toByteArray()` to it. loadImageFromNetwork creates a nullable drawable as null and then overwrites it with a try/catch expression.

None of this is a functional bug; it is leftover noise. The fix is to use the expression forms Kotlin already allows. The if chain and the try/catch become `return if …` and `return try …`. The subList results go straight into `lists.add`. The byte array and the package-info fields are returned directly. An alternative would be to rewrite formatTime as a `when` over ranges, which might read better. I'm keeping the existing if/else chain because the goal is behaviour-preserving cleanup, and restructuring the comparisons is where an off-by-one slip could creep in.

In the video thumbnail code, `bitmap!!.width` and `bitmap!!.height` sit inside the MINI_KIND branch. I'm dropping the `!!`, which only works if the compiler already treats bitmap as non-null at that point. That would be true through a smart cast from an earlier check or assertion, or if its type is non-nullable. I need to confirm this in the surrounding function before compiling. If the smart cast doesn't hold, the build will say so, and I'd rather find out that way than keep a redundant operator.

On edge cases, formatTime keeps its exact thresholds. Below 5 seconds it returns "刚刚", which covers negative values from future timestamps. Below 60 it returns the seconds form. Anything from 30 days up falls through to "30天前", as the comments describe. The subList chunks are still views backed by the source list, so the caveat in the existing comment still applies. loadImageFromNetwork still returns null on IOException, and the stream is still closed by `use`. bitmapBytes still uses the same PNG-then-JPEG loop. Only the final return changes, and it now hands back a non-null ByteArray directly, which matches the declared return type.

Callers don't need to change, since no signatures change. For tests, I want to pin formatTime at its boundaries: just under and at 5, at 59 and 60, a value such as 7200 giving "2小时前", and something at or beyond 30 days giving "30天前". The chunking helper should produce the same sizes and order for lengths that divide evenly and for lengths that don't. Version lookups are worth a quick instrumented check that they return the manifest values.